The netdisk test suite has no coverage for moving a document from one folder into another. The case to cover: a user opens a folder in the document tab, picks "移动至" on a file, chooses a destination folder and confirms. Afterward the app should show a "移动成功" toast, the file should no longer appear in the original folder, and it should appear when the user opens the destination folder. Without a test, regressions in this common operation would go unnoticed.

The test class already drives the document tab through Robolectric. It uses helpers such as documentTab, shown, waitFor, nextStarted and latestToastText to click through activities and check what is on screen. No test yet covers the move flow. I want one end-to-end test that starts from the "教学资料" folder and opens DocumentFileListActivity from the intent the main activity started. It then taps the operateRl view next to "课程表.txt" and picks "移动至" from the dialog that appears. Robolectric does not launch started activities by itself, so I build MoveAndCopyActivity from the intent the list started. I pick the "数学" folder there and press confirmBtn.

The tricky parts are timing and result delivery. Opening a folder in the picker is probably asynchronous. After the click I sleep briefly and then wait until either the title reads "数学" or a "移动到这里" label appears, because I am not sure which one signals that the picker has navigated. After that I wait for the activity to finish and assert that the toast reads "移动成功". The list only refreshes when it gets the result, so I hand the picker's result code and result intent back to the list with receiveResult on the list's shadow. The test should then pin down two outcomes: "课程表.txt" disappears from the source folder, and it appears after tapping "数学" in the list. That proves a real move happened on the backend and not just a local change to the list.